The generated factory classes in the repository layer, UpdatePageRepositoryImpl_Factory among them, describe their dependencies with a provider type whose name, c_2, says nothing about what it is. Anyone reading a factory or the component that wires them has to look that name up before they can tell what kind of object is held and passed around. These factories should declare their fields, constructors and create() overloads against Dagger's internal Provider type instead. The rest of the component code should say the same thing, so the dependency graph reads plainly and consistently everywhere it is built.

Right now UpdatePageRepositoryImpl_Factory implements c_2 and keeps three c_2-typed fields: one for TousApiClient, one for UpdatePageMapper and one for MapperExecutor. Both the constructor and one static create overload take those three c_2 parameters. A second create overload takes a_2 arguments and passes each one through d_2.a before it calls the constructor. According to the class comment, each get() resolves all three providers and returns a new UpdatePageRepositoryImpl. Nothing about that behaviour is wrong. The issue is the name: c_2 is an opaque name for what is clearly a provider contract, and the same name shows up in every sibling factory and in DaggerAppComponent.

My fix is to import dagger.internal.Provider in place of kg.c_2 and use it wherever c_2 is used now. That means the implements clause, the field types, the constructor and the Provider-typed create overload. I am keeping d_2 and a_2 as they are. The a_2 overload and its d_2.a wrapping stay the same, and get() does not change. This is a type change only, so wiring and instance lifetimes should stay the same. I could also rename a_2 or d_2, but that widens the job and touches call sites I have not checked, so this pass stays limited to the provider type. One point I still need to check is that d_2.a returns something assignable to Provider. If it still returns c_2, the a_2 create overload will no longer compile.

This swap has to happen everywhere at the same time: SiteDetailRepositoryImpl_Factory, MenuRepositoryImpl_Factory, SitesRepositoryImpl_Factory, the fields in DaggerAppComponent, and the comments that mention "the c_2 overload". A factory left on c_2 cannot be passed where Provider is expected. For testing, the build should compile cleanly with no c_2 references remaining. A small test should also confirm that get() returns a distinct UpdatePageRepositoryImpl on each call, built from the three supplied providers.